The drawer and module-list presenter contract uses names that no longer describe what its methods do. The "selected tab" method really dispatches navigation, "swipe enabled" switches the server, "scroll to" receives activity results, and "show page" reports a module coming into view. Rename these and the other misnamed entry points after the events they handle, so readers and implementers stop misreading them. Behaviour must not change.

Right now ModulesPresenter declares setSelectedTab, setVisible, refresh, showPage, showError, setSwipeEnabled and scrollTo. MenuPresenter's setSelectedTab compares its argument against the LoginConfig codes and opens contacts, settings, support and similar screens. Its setSwipeEnabled flips notBackupPreferenceManager.isDefaultEnabled, updates the server name and posts showError after 200 ms. MainActivity calls setVisible from drawer open/close and passes (resultCode, requestCode) into scrollTo from onActivityResult. The names describe UI actions that never happen. I'll rename each one after what triggers or does it: navigation item selected, drawer visibility changed, module shown, server selected, activity result. refresh and showError will get names that probably match their implementations (openPermissions, openAppInfo). I still need to check those bodies to confirm.

This is a pure rename, so the argument order stays as the caller passes it: resultCode first, then requestCode. I'll fix the doc comment so it names those two parameters. In MenuPresenter I'll rename the override parameters as well (tab becomes screen, boolean becomes useTestServer) and update the comments that mention showError. MainActivity's call sites must follow, including the upsell dialog callback. Any other ModulesPresenter subclasses or test doubles need a look too. Tests should confirm behaviour is unchanged: selecting a server that matches isTestServer() does nothing, a different value posts the delayed call, and onModuleShown(-1) still returns early.